In the location service's address callback, the parameter holding the district is named just `d`, unlike its siblings `province`, `city` and `address`. That makes the handler harder to read and inconsistent with the other callback implementations being cleaned up. Behaviour must stay exactly the same.

LocationService asks AmapLocationHelper.queryLatlngAddress for an address and gets it back through an anonymous LocationCallback. Its onReceiveLocation receives latitude, longitude, province, city, a parameter named `d`, and address. When province is non-empty it copies them into a location object and calls saveLocation; `d` goes to setDistrict. The single letter says nothing, and the neighbouring parameters are spelled out in full, so a reader has to follow the value into setDistrict to see what it is. I'm also renaming cryptic names elsewhere, for example `p, c, d, a` in SelectCityFragment's callback.

I only rename the parameter to `district` and update its one use in setDistrict. Java parameter names in an overriding method don't affect the override or its callers, so the interface needs no change and runtime behaviour is the same. The empty-province branch that logs an error is untouched. No new test is needed; a compile check is enough, though an existing test that saves a location would confirm the district is still passed through.